When search results are shown in more than one column, the computed scroll offset grows far too fast. It multiplies the item index by the row height, so anything driven by that offset jumps ahead. The offset should track the real rows scrolled for any column count.

Inside the scroll listener that the grid's endless-list setup registers, scrollOffset is built from three parts: the negated top of the first child, minus the grid's top padding, plus firstVisibleItem times the first child's height. firstVisibleItem is an adapter position, not a row number. With several columns, every row holds several items, so the product overshoots by roughly the column count. The child height is a row height, so the multiplier needs to be a row count. Integer division of firstVisibleItem by the column count gives the row index of the first visible item. The column count is already stored in the local columns from ResourcesConfig.getSearchColumnCount. I make that local final so the anonymous listener can capture it, rather than asking the grid for its column count again on each scroll event.

The comment's worked example also needs updating so that it talks about rows. Header spacers added by addHeaderSpacer probably count as adapter positions, so the row math may be off by a partial row there. That still needs a look. With one column, the result does not change. A test should check that with 3 columns, firstVisibleItem 9, row height 200 and a child top of -50, the offset comes out as 650, not 1850.